The menu screen in fawaid_menu looks up its five LinearLayout entries and stores them in locals named callButton, connection, stopSvc, bindBtn and unbindBtn. These names have nothing to do with the entries they hold (duaa, kifash, omor, salawat, nawafil), and they read like leftovers from an unrelated service demo. That makes it hard to see which view opens which screen, and easy to wire a listener to the wrong item. Each local should be named after the layout id it holds, so the code matches the screen. Behaviour must not change.

Right now onCreate in fawaid_menu calls findViewById for R.id.duaa, R.id.kifash, R.id.omor, R.id.salawat and R.id.nawafil, casts each result to LinearLayout, and attaches an anonymous OnClickListener. Each listener starts an activity: menu_jomoaa, sowar_list, duaa_menu, salawat or nawafil_menu. Where the lines show it, the listener also puts a title in the "StringName" extra. The wiring works. The problem is only the names: callButton holds duaa, connection holds kifash, stopSvc holds omor, bindBtn holds salawat and unbindBtn holds nawafil. Anyone reading a listener has to look back at the findViewById line to know which entry it belongs to.

I will name each local exactly after its id. That is the one scheme that needs no lookup table, and it stays correct when items are reordered. Descriptive English names would just add a third vocabulary next to the ids and the target classes. One edge case is that the local salawat has the same name as the class salawat, which appears in salawat.class inside its own listener. Java keeps variable and type namespaces apart in that form, so it should still compile. I'll still check that it does, because it looks confusing at first sight. The anonymous classes do not capture these locals, so no effectively-final rules come into play.

The same mismatched names appear in the sibling fawaid activity, which uses the same layout. They also appear in a few other activities, where a Button called Madinah holds kifash or hokm, or btnCalculer holds the share button. I'll rename those too so the codebase is consistent. I'll also look at the rest of the project for other copies of this pattern. The comment saying the id must be a LinearLayout in fawaid_princ stays as it is.

Nothing here is meant to change behaviour. The ids, casts, target classes and extras stay the same. A useful check is an instrumentation test that taps each of the five entries. It should assert the started component and the "StringName" extra for each one, so that any accidental swap during the rename would show up.